The start program drives the app under Robolectric from lines on standard input. Today a user can feed it a file for the picker, but cannot tap a page's file input. When a web page shown in the app asks the user for a file, nobody can see what the app hands back to the page. I want a command that taps the shown page's file input. Once the app answers, the program should print the returned addresses on a line starting "chosen". That way the whole upload path of a web page can be tried by hand, the same way page script calls already can.

The loop reads commands and dispatches on the first word. A "js" command adds the Future returned by device.js to a list, pageCalls. After each command and a device.pump(300), the loop walks that list, and for every finished future it prints "js: " plus the result and drops the future. The printing is tied to js. The list holds bare futures, with nothing saying what kind of call each one came from.

Device is getting a choose() method. It finds the shown WebView, calls its chrome client's onShowFileChooser with a CompletableFuture as the callback, then settles. Right after choose() returns the future is not done: the app has only started a chooser activity, and the answer comes later through a "pick" command or something like it. That is the same pending shape as a js call waiting on a scan. So the pending-reply loop is the right place for it. A separate loop or a blocking wait would stall the input.

I'll turn pageCalls into a map from each future to the prefix its output line starts with: "js: " for script calls and "chosen " for file choices. A LinkedHashMap keeps insertion order, so replies that finish in the same pass print in the order they were asked. Removing through the keySet iterator still removes the entry. For choose I'll map the Uri array with Arrays::toString. That gives a printable line such as "chosen [file:///…]" and keeps the map's key type uniform as Future<String>.

For edge cases: if the app hands back null (the user cancels), Arrays.toString gives "null", so the line still appears. Futures are keyed by identity, so two pending calls can't clash. The class comment needs the new "choose" command and its output. The imports change from List/ArrayList to Map/LinkedHashMap. The web test now uses d.choose() too, and a check should pin down that after answering with a file, the future holds exactly that address. For the start program, "choose" followed by a pick should print one "chosen" line, and js replies should still print with "js: ".